The uncaught-exception reporter already reserves spare memory, writes heap dumps and builds a read-only scrolling message view, but only it can use them. Other code in the same package, such as other error paths or tests, needs to release that reserve, request a heap dump and show text the same way, without copying the logic.

Today `UncaughtExceptionReporter` keeps a 2 MB `spareBuffer` in a static volatile field. The field itself already has package access, but there is no named operation for releasing it. `dumpHeap` asks the HotSpot diagnostic MBean for a live-object dump named in the jetprof-N.dump series, and `createScrollableText` builds a non-editable, word-wrapped `ContextTextArea` inside a `JScrollPane`. Both are private, so nothing else in the package can reuse them.

I will add a small static `freeMemory()` that nulls `spareBuffer`. Callers then state their intent instead of writing to the field directly. Calling it twice is harmless, since it only drops the reference. I will make `dumpHeap` package-private with the same checked exceptions. I will widen `createScrollableText` and rename it to `formatMessage`, because callers elsewhere read better when it describes what they get. Every existing call site in this class has to move to the new name. Other callers should probably be checked as well.

A same-package test should pin down three things. After `freeMemory()` the buffer is null. `dumpHeap` returns a file that exists. `formatMessage` returns a scroll pane whose text area holds the given text and is not editable.